Several fragments manage a second photo list and a second adapter with numbered names. The task-progress screen uses ListUploadFotoAdapter2, mAdapter2 and uploadFotoList2 for its "after" photos. The asset forms reuse the same numbered names for their 360 photos. A reader has to work out from context what "2" means in each screen, which makes it easy to confuse the lists when editing the submit check, the JSON save loops or the placeholder handling. The second list and its adapter should be named for what they hold in each fragment. Behaviour must stay exactly the same.

In the progress-task fragment there are two horizontal photo strips. The first holds finding photos in uploadFotoList, shown by mAdapter. The second holds after photos in uploadFotoList2, shown by mAdapter2, an instance of the inner class ListUploadFotoAdapter2. Both lists get a placeholder UploadFoto at index 0. The submit handler on ll_button2 treats a size of 1 on the second list as "no after photo yet". Every place that saves the temp array walks both lists, skips index 0, and passes the result to session.CreateArrayUploadFotoTemp. When a photo comes back, the completed status code sends it into the second list, and then mAdapter2 is notified.

None of this is broken. The trouble is that "2" tells you nothing. The class comment already has to explain that this adapter handles after photos. The asset forms also have a ListUploadFotoAdapter2 and uploadFotoList2, but there they mean 360 photos, so the same name stands for different things across the app. I'm renaming here to ListUploadFotoAfterAdapter, mAdapterAfter and uploadFotoAfterList. The asset fragments move in parallel to ListUploadFoto360Adapter, mAdapter360 and uploadFoto360List. I considered merging the two adapters in this fragment into one parameterised class, since they're laid out alike. That would change behaviour around the add tile and the status code it sets, which is a bigger and riskier step. A pure rename keeps this change easy to review.

The rename has to reach every occurrence in this file. That covers the field declarations and the initialisation in the view setup. It covers the placeholder add and its notify calls, and the size-equals-1 check in the submit listener. It covers four loops over the after list and two appends to it: two of the loops sit in one result-handling branch and two in the other, and each of those two branches appends once. It covers the notify calls after those appends. Inside the inner class, the constructor and the ViewHolder type references in onCreateViewHolder and onBindViewHolder must change, as must the generic parameter on RecyclerView.Adapter and the class Javadoc. The inner class keeps its own field called uploadFotoList, which shadows the outer finding list. I'll leave that alone, because it's local to the adapter and renaming it isn't needed for clarity here. The existing comments about the index-0 placeholder stay as they are, because the invariant doesn't change.

Since ListUploadFotoAdapter2 is an inner class of each fragment, the renames don't collide across files. Other code that references these classes still needs a look: layouts, other fragments that might reach into the fragment, and any reflection. I expect none, but I'll search the project for "ListUploadFotoAdapter2" and "uploadFotoList2" once I'm done. The goal is for no stale references to remain in any of the touched fragments.

Edge cases are all about not changing behaviour. The size check must still compare against 1. The skip must still be on i == 0. The order of the JSON array must still be finding photos first, then after photos. The UploadFoto constructor arguments, including Constant.Code.Tipe_Image_Task and the completed status codes, must stay byte-for-byte the same. I'll also check that I don't accidentally swap mAdapter and mAdapterAfter in the result branches, since they sit side by side.

For testing, the compiler catches most of a rename. Beyond that, a test should pin down three things. Submitting with only the placeholder in the after list shows the image_check toast. Adding an after photo puts it at index 1 of uploadFotoAfterList and into the saved temp JSON after the finding entries. The placeholder never appears in that JSON. A short manual run of the screen would confirm the after strip still shows its add tile first.